The gather methods in our ad detail and trace collectors name their input `key`. That reads like a map key, not the ad instance being inspected. Rename the parameter so it clearly says it is the ad. Behavior must not change, and the naming should be consistent across the Baidu and Kuaishou gatherers.

In KsFullScreenGather, gather takes a KsFullScreenVideoAd named `key`. It reads `mAdInfo` off it through FieldReader. If the value's class name is exactly com.kwad.sdk.core.response.model.AdInfo, it builds a KsAdDetailWithMaterial, calls getInteractionType on the ad, fills the detail from the object and returns its map. The name `key` wrongly suggests a lookup key, so I'm renaming it to `ad`. That is a local rename. The parameter name is not part of the IAdsDetailGather contract, so implementers and callers are unaffected.

Renaming only this file would leave the other gatherers inconsistent. I'll apply the same rename to the sibling Kuaishou gatherers (reward video, interstitial, splash, trace) and the Baidu ones (splash, reward video, full screen, express interstitial, trace), touching only the parameter and its uses. No logic moves. The reflective field chains, the class-name check and the null-on-exception handling stay as they are. A test only needs to confirm the existing gather results stay identical, so existing coverage should suffice.